The splash screen no longer compiles against the rest of the app. The update-check response bean, the permission helper and the logging calls it uses have all changed shape, and the other screens that share these helpers are being brought in line at the same time. Beyond building again, the splash screen has to keep its behaviour: check for a newer version, offer the download when storage permission is granted, and not touch fragments after the activity's state is saved. Right now that last flag probably never flips on an ordinary rotation or backgrounding.

The splash activity does three things. It compares the stored and installed version names. It asks the server for the latest version and reads the version, download URL and force flag from the response body. When the user confirms, it checks permission 5 through PermissionCheckUtil before calling UpdateUtil.startDownload. It logs through Timber.c, whose name is unclear, and the response getters it calls, getVer and getUrl, no longer match the bean. Every one of these call sites has to move to the current API: Timber.d for logging, getVersion and getDownloadUrl on the body, and checkPermissionsForRequest for the permission check. The other screens are switching to the same names, for example ForceToUpdateActivity and the contact and staff fragments, so I follow those rather than keep local aliases.

The real behaviour issue is onSaveInstanceState. The activity overrides the two-argument form that takes a PersistableBundle, and Android only calls that form for activities set up to persist across reboots. A normal rotation or trip to the background goes through the single-Bundle version, so stateSaved is probably never set to true. I override onSaveInstanceState(Bundle) instead and set stateSaved there. I could keep both overrides, but the persistable path isn't used here and would only hide which one matters. Whatever reads stateSaved, likely a guard before showing a dialog or committing a fragment, still needs a look to confirm it resets correctly.

The response handling keeps its shape. It only reads the body when the code is 200, and NameNotFoundException is still caught around getVersionName. A test should confirm that a successful response fills app_version and downloadUrl from the renamed getters, that the download starts only when the permission check returns PERMISSION_GRANTED and the URL isn't empty, and that stateSaved becomes true after a configuration change.